Three methods in ModelCache2 count free slots for a seed. Each counts the entries in `type.ids` that equal -1, and adds a capacity minus the array length. If no type is found, the method returns the capacity alone. Today that capacity comes from `Registry.sharedSettings.resolveWithRange(...).size`. It should instead come from the shared lookup-table loader that reads and caches definitions from the lookup-table archive. All three counters should read the same source, so their results agree with the definitions the rest of the code now uses.

Three nearly identical methods in ModelCache2 do the same work. Each one looks up a type with `DefinitionDecoder.getUnsignedFlagged`. If that returns null, the method returns a capacity: the `size` of `Registry.sharedSettings.resolveWithRange(seed, k)` multiplied by 989612039. Otherwise it counts the -1 entries in `type.ids` and adds that same capacity minus `type.ids.length`. The only problem is where the capacity comes from. The loader that serves lookup-table definitions now returns `ValuePairDefinition` from its `getModel(id, check)` method, and it reads the tables with `readAllEntries`. These counters should read their capacity from that loader, so they agree with what the other code decodes.

I plan to switch all six call sites to `ControllerImpl.sharedSettings.getModel(seed, k)` and read its `baseValue`. Each site keeps its own second argument and the multiplier 989612039 exactly as they are. I could add an adapter on `Registry` that keeps `resolveWithRange` working. That would leave two lookup paths that could drift apart, so I'd rather point the counters straight at the shared loader. I still need to confirm that `ControllerImpl.sharedSettings` is that loader and that `baseValue` holds what `size` held before. I should also search for other callers of `resolveWithRange` that might need the same move.

There are a few edge cases. `getModel` caches an empty table when the archive has no data for an id, so I need to check what `baseValue` defaults to in that case. Both the null-type path and the subtraction depend on it. If the capacity is smaller than `ids.length`, the count comes out lower than the number of -1 entries, just as it does now. A test should check two things in each method. First, when the type is missing, the result equals `baseValue` times the multiplier. Second, when a type exists, the result equals the number of -1 entries plus that product minus the array length.